In the Root activity, the private helper that clears the current connection and returns the user to the main screen has a misspelled name: "Disconect" instead of "Disconnect". The typo makes the method harder to find when searching and looks careless. It should carry the correct spelling, and behaviour must stay exactly the same.

The private method DisconectAndShowMain in Root resets currentConfigureUI to systemConfigureUI and sets currentSceneId to -1, along with the rest of its body. It is called from three places. One is in onActivityResult, after the connected TV name preference is cleared. Another is in the branch that clears that preference before breaking out instead of exiting the app. The third is the onClick of a dialog's button listener. Only the name is wrong, so I rename the declaration to DisconnectAndShowMain and update every call site in the same step so the class still compiles.

The method is private, so nothing outside Root should refer to it. A project-wide search for the old spelling is still worth running to catch any reflective or string-based references before I call this done. The method body is untouched, so behaviour stays the same, and there is no new logic for a test to cover. A successful build plus a quick manual disconnect check is enough.